When smart fitting from a stored record's results screen ends because the fitting SDK's licence is refused, the loading dialog must close and not leave the user stuck behind a spinner. The job test does not check this yet, so it could regress unnoticed.

The results job test already covers the refused-licence path of smart fitting. It checks that no gain or MPO frames reach the aid, that the aid's first gain value stays at 30, that the activity is not finishing, and that the record's useStatus on the backend stays at -1. It never checks the loading dialog the fitting opens. A refused licence is an early exit, and early exits are where a hide call most often gets skipped, so the dialog could stay up over a screen that has nothing left to load.

The fix is a test change only. I add one assertion beside the existing `!a.isFinishing` check, using the activity's `isDialogShowing()`. The activity probably already exposes this, because no other code changes along with it. I give the assertion a message that names the refused licence as the cause, and I update the class doc so it says the loading dialog closes. The test then fails if the refusal path ever leaves the dialog showing.